PlayerImpl has two problems. If setVolume is called before the stream's audio track exists, that volume is stored but the audio track that arrives later still plays at its default volume. Also, when several state changes are queued quickly, the listener can receive the latest state more than once and never see the states in between. Listeners and callers should see every state transition, and the volume they set should take effect.

Right now setVolume stores the value in the volume field even when there is no audioTrack, so getVolume reports it. But when the remote track arrives and the isAudioTrack branch assigns audioTrack, nothing applies that stored value. The fix is to call setVolume(volume) on the new track as soon as it is assigned, before the sink is attached. I also need to extend the comment in setVolume so it says the stored value seeds the next audio track. I don't want to try replaying the volume from somewhere else, such as play(). The track-arrival point is the only place where a new AudioTrack appears.

In notifyStateChanged, the posted lambda reads playerState when the handler runs it, not when the task is posted. Back-to-back changes therefore collapse into duplicates of the final state. I'll copy playerState into a final local before posting, so that each task delivers its own state. A test should set a volume before play and check that the audio track ends up at that volume. It should also trigger two quick state changes and assert that the listener receives both states, in order.